The reward screens (earn-more, history and terms) still extend the old base.BaseBindingFragment. Other binding fragments use the shared base fragment in the jaldenia base utils package. These three should move to it as well, so that every binding fragment goes through one common base class.

FragmentRewardEarnMore currently extends BaseBindingFragment<ContentBinding2>, imported from the base package. Its siblings FragmentRewardHistory and FragmentRewardTerms do the same with their own binding types. I want all three on com.raldavex.jaldenia.base.utils.BaseFragment, keeping the same generic binding parameter. For this fragment, that means swapping the import and the supertype and nothing more. The activityViewModels-backed shared ViewModel and the rest of the body can stay as they are.

The base package is also gaining a Hilt-style BaseDialogFragment. So I am not deleting that package outright. I am only moving the reward fragments off its binding base. I still need to check that BaseFragment exposes the same binding accessor and lifecycle hooks these fragments override, such as onActivityCreated in the terms screen. If it does not, the bodies won't compile. A quick test should inflate each reward fragment and confirm its binding views render and its observers still fire.